Our Android view and bitmap helpers are free functions that take the Activity or Bitmap as their first argument, for example inflateToBitmap(activity, layout) and after(activity, delay). Call sites in the map artists read awkwardly and do not match idiomatic Kotlin. Callers should be able to call these helpers directly on the Activity or Bitmap they act on, with the same behaviour as before.

In this artist class, drawTextMarker, drawTextMarkerWithShadow and drawLozenge all build marker bitmaps by calling inflateToBitmap(activity, layout) { ... }. The lambda fills in the TextView, plus the ImageView for the two text markers, and returns the view. A null result is turned into an exception such as "Could not inflate bitmap map marker." The helpers themselves live elsewhere. I am turning them into extension functions on Activity, and on Bitmap for addUnderlay. Once that is done, the old positional-receiver calls will no longer compile. So every caller has to move to activity.inflateToBitmap(layout) { ... }. That covers this class, the Artist interface's getBitmapWithText and MapArtist, where after and addUnderlay are converted as well.

I am not keeping deprecated free-function wrappers around. Their only callers are inside the project, and two spellings of the same helper would just linger. The edits here are mechanical. The layout choice (map_text, or map_lozenge versus map_lozenge_inverted), the lambda bodies and the null-to-exception handling all stay as they are. I still need to check that the helper file's own signatures match these call shapes, and search for any remaining callers of the old form. A test need not be new. Inflating a text marker and a lozenge should still produce a non-null bitmap, and a failed inflation should still throw.